The real-name certification screens are hard to read and maintain because of naming and style debt. Local variables are named after the wrong screens: the help page is held in a variable called "minors tips" and the input page in one called "adults". There are also misspelled flags such as "Guset" and "Corret", a cryptic `_yid` field, a bare literal flag used to pick the minor tips page, redundant casts on view lookups, and fully qualified names where short ones would do. Clean these up so the code reads as it behaves, with no change to what users see.

In the activity, `selectView` switches on a flag. Case 3 builds a `Yodo1CertificationHelpFragment` but puts it in `minorsTipsFragment`. The default branch builds a `Yodo1CertificationInputFragment` and calls it `adultsFragment`. Anyone reading the switch gets misled about which page opens. `initView` casts each `findViewById` result even though the result is assigned to a typed field. The API 26 theme check spells out `android.os.Build` although `Build` is already used on the same line. `changeFragment` names `com.drateno.anti.view.Yodo1CertificationBasicFragment` in full. None of this is a bug, only noise.

I will rename the locals to `helpFragment` and `inputFragment`, drop the casts and shorten the qualified names. Dropping the casts depends on `findViewById` being generic. That is probably true given the compile SDK, but I should confirm it before relying on it. Shortening the `Build` reference works because the same expression already uses `Build.VERSION_CODES`. Shortening the fragment type needs it to be imported or in the same package, which I will check. The same cleanup belongs in the sibling classes. The minor tips fragment has the same casts. The tips dialog has the vague `contentInt`. The help fragment has `_yid`, which becomes `mYid` to match `mUid`. The input fragment has `isGusetConnect` and `isCorret`. The input fragment also calls `selectView(1)` with a literal. Replacing that with `Yodo1CertificationMinorTipsFragment.FLAG` only keeps behaviour if that constant equals 1, so I have to check it.

No logic should change. The API 26 check still uses `==`, the default branch still falls back to the input page, and `mFragment` is still set before commit. A quick test that each flag (0, 3, an unknown value, and the minor path) opens the expected fragment would confirm the refactor changed nothing.